When several items are opened one after another from the list, the player sometimes gets stale playback settings. If an item has no user agent, referer, cookies or link, the value from the previously opened item is still passed along. This can make playback fail or send the wrong headers. Each item should open with only its own data.

ItemOpenListener reuses owner.intent for every click. It sets its class to ExoplayerActivity. It puts "link", "userAgent", "referer" and "cookies" only when the item map contains keys "33", "44", "55" and "66". Since the intent object lives on, an extra put for one item stays there for the next click. A later item that lacks a key silently inherits the earlier value. The key names are unclear, but each one clearly maps to one extra.

I could build a fresh Intent on every click. But owner.intent may carry other state that other code depends on, and that still needs a look. So the narrow fix is to give each check an else branch that calls removeExtra for the matching name. Extras set elsewhere are left alone. A test should open an item that has all four keys, then one that has none. It should assert that the second launch carries none of those extras, and that an item which has a key still passes its value through.